The playback controls view holder, along with other presenters, view holders and helpers, types its callback parameters with the project's own UnaryFunction, BinaryFunction and NullaryFunction wrappers. This is harder to read and adds a dependency on the app.func package for no benefit. Callbacks should use Kotlin's plain function types so signatures read directly and callers stay unaffected.

PlaybackControlsViewHolder takes five listeners: vod selection, start-over, play-live, subtitles and broadcasts. They are typed as UnaryFunction<Entity, Unit>, BinaryFunction<Epg, Boolean, Unit>, UnaryFunction<Boolean, Unit> and NullaryFunction<Unit>, and the class imports them from app.func. Elsewhere, lambdas such as `{ }` are passed straight into parameters of these types as defaults. So they are probably just aliases for Kotlin function types, and writing (Entity) -> Unit, (Epg, Boolean) -> Unit, (Boolean) -> Unit and () -> Unit should keep the same meaning and call sites. I still need to confirm that app.func declares them as typealiases and not as interfaces that some callers implement.

I replace them with native function types rather than adding another wrapper. This has to happen consistently. PlaybackControlsPresenter passes these same listeners into the holder, so its constructor types must match. I should sweep the remaining users of app.func, such as the row presenters, the AudioFocus interface and the Debouncer. Once nothing imports app.func, it can probably be deleted. A successful build and the existing UI tests are the main check.